The anchor card repository and its interface are written against an unclear reactive type, `ab` from package `io.a`, and an unclear chaining call, `v`. Nobody reading or maintaining this code can tell at a glance what these methods return or how responses are transformed.

They should be expressed in the standard RxJava vocabulary that these types stand for. That means every request method should return an ordinary `Observable` and transform its WNS response with the usual mapping operator. Callers, tests and future edits should work with familiar, documented types.

Behaviour must stay exactly as it is today.

Today every public method in `AnchorCardRepositoryImpl` returns `ab<...>` and builds its result the same way. It creates a `ToServiceMsg` with a command string, attaches a request packet, calls `WnsClient.getInstance().sendWnsRequest` with a response class, and chains `.v(fromServiceMsg -> ...)`. The lambda turns each response into a domain value. Examples are a `FollowResult` from `rsp.result` and `rsp.reason`, a constant `true` for unfollow, zan and bind calls, a `LongSparseArray` for the batch light-info lookup, and a list of `UserMedal`.

Because `v` receives one response and returns one transformed value, it is probably the plain map operator, and `ab` is probably the observable type. The names themselves say nothing, which is the whole problem. The interface `IAnchorCardRepository` uses the same `ab` import, and so do sibling repositories such as `ColdStartRepositoryImpl` and `FansGuardianRepositoryImpl`. The latter also uses an `ae` type that lines up with `ObservableOnSubscribe`. So the fix has to move across all of them together, or the implementations will stop matching their interfaces.

I'll switch the import to `io.reactivex.Observable`, change each return type to `Observable<...>`, and replace each `.v(` with `.map(`. The lambda bodies stay untouched.

Every call here yields a single response, so `Single` is a tempting alternative. I'm not taking it, because it would change the contract of every interface method and ripple into every subscriber. The goal is readability with identical behaviour, and a one-for-one rename keeps the semantics the same. For the same reason I'm leaving the existing quirks alone:
- The "always true" results that never inspect `SFollowRemoveRsp`, `SAddZanRsp`, `SDelZanRsp`, `SBindFansGroupRsp` or `SBlockLiveStartRemindRsp`.
- The null-token behaviour in `followAnchor`.
- The placeholder `FeedInfo` with empty id, empty name and type -1.

The mapping to `.map` only compiles if `sendWnsRequest` already returns an `io.reactivex.Observable`, or a type that exposes `map`. I still need to confirm this in `WnsClient`. If it returns the `ab` type instead, that declaration has to change too.

I also want a look at `getAnchorLightInfo`, which passes `fromServiceMsg.getData()` straight through. In RxJava 2 a null from `map` errors the stream. The comment leaves null handling to the caller, but callers may never see a null value. That behaviour is unchanged by this work, but I'll note it separately rather than hide it.

Methods between `subscribeAnchor` and `batchGetAnchorLightInfo` need to be checked for any remaining `ab` or `v` usage. Any other implementers or mocks of `IAnchorCardRepository` need the same treatment.

For tests, the main check is that everything compiles against the interface. Beyond that, I'd stub `sendWnsRequest` and assert what each method emits:
- `unFollowAnchor`, `addZan`, `removeZan`, `bindGroup` and `subscribeAnchor` emit `true`.
- `batchGetAnchorLightInfo` emits an empty array, not null, for a null response.
- `getUserMedalList` emits an empty list for a null or empty `slist`, and substitutes "" for a null `big_url` or `medal_name`.
- `getUserFeedInfo` falls back to its placeholder when any part is missing.
- `getUserCardData` carries the requested `anchorId` into its result.
- `followAnchor` maps `result` and `reason` from either response type into the `FollowResult`.

These pin down that the rename changed types only and not outcomes.